The cab and trip service interface is written against types and annotations with unclear short names (d_2, f_2, o, t, a_2, i0). A reader cannot tell which endpoints are GET and which are POST, which arguments are query parameters, or what the calls return. Maintaining or extending the interface is guesswork. I want it expressed in the HTTP client library's ordinary, documented API. Every endpoint must keep its path, method, parameter names and CabTripResponse reply. The sibling user service and the request-body helper it relies on should read the same way.

Right now each method in CabService carries either an f_2 or an o annotation with a path, and returns d_2<CabTripResponse>. Parameters are marked either t("...") with a string name or a_2 on an i0 argument. Usage makes the meaning readable. Every f_2 method takes only t-annotated strings such as user_id, school_id, cab_id and address_filter. Every o method takes a single i0 payload. So f_2 is a GET, o is a POST, t is a query parameter, a_2 marks the request body, i0 is the body type, and d_2 is the call wrapper. None of that is visible in the names, and that is the whole problem.

I'll switch to the library's public names: Call for the wrapper, GET and POST for the methods, Query and Body for the parameters, and RequestBody for the payload. I considered a broader rework, such as moving to a different return style like callbacks or reactive types. That would ripple through every caller, and readability doesn't need it. A one-to-one mapping keeps the wire behaviour identical while making the intent obvious. Java has no type aliases, so a halfway rename isn't an option either.

The details to get exactly right are the literal strings. The paths keep their leading slash, and I won't touch that because it decides how they resolve against the base URL. The query names user_id, school_id, cab_id and address_filter must stay byte-for-byte. Mixing up the method mapping would be serious, but the split is consistent: no f_2 method takes a body and no o method takes a query. The parameter names such as trip_data_upload stay as they are.

UserService uses the same annotations and needs the same treatment for login and updateFireBaseToken. AppUtil.getRequestBody currently returns i0 and must return RequestBody so callers can still feed these methods. Any code that enqueues or executes the returned d_2 objects will need to use Call instead, and the place that builds the service probably needs a look too. A worthwhile test runs each endpoint against a mock server and checks the HTTP method, the path, the query string and that the body arrives unchanged. That pins the method mapping and the parameter names in place.